The IM manager no longer builds. The account API interface, the network client and the user and database accessors it relies on have been renamed or reshaped elsewhere in the project. It still refers to `IAccountApi`, `RetrofitFactory` and the old getter-style calls on `UserCenter` and `UserDatabase`. It needs to use the current `AccountApi` and `ApiClient` and the current accessors, and its behaviour must not change. IM login, token fetching, profile sync on connect and conversation loading with blocked users filtered out all depend on this class. Until it matches, the app cannot compile.

IMManager does several jobs on top of the account and user layers. `requestImToken` builds a Retrofit service and calls `fetchTlsSignature`. `login` returns early when the user is not logged in, reads the `timSig` from the login user and falls back to requesting a token when it is empty. The connect step passes the user id to the TIM login. The success callback pushes the login user into `updateSelfProfile`. Conversation loading first reads the blocked-user list from the database. Every one of these goes through names that have moved: `IAccountApi` and `RetrofitFactory` on the network side, `UserCenter.getLoginUser()`, `isLoggedIn()`, `getUserId()` and `getInstance()` on the user side, and `UserDatabase.getInstance()` with a DAO `getAll()`.

The rest of the project has already settled on `AccountApi` created through `ApiClient.getRetrofit()`. `UserCenter` now exposes `isLoggedIn`, `userId`, `currentLoginUser` and `instance` as Kotlin properties. SettingFragment and MineFragment use these forms, and the Java callers go through `UserCenter.isLoggedIn()` and `UserCenter.getCurrentLoginUser()`. TimerTaskService also moves to `AccountApi` in the same sweep, and it already went through `ApiClient`. I could add deprecated aliases or forwarding getters so the old names keep compiling. I would rather not: that keeps two spellings alive for one thing, and every other caller is already converging. So I am switching IMManager to the current names directly, including `UserDatabase.instance` and the DAO's `getAllBlockedUsers()`. I still need to confirm that `getAllBlockedUsers()` returns the same list `getAll()` did, so the blocked-user filter in conversation loading behaves the same.

One call I leave alone is `getLoginUser()` on the instance inside `login`. Only the receiver changes from `getInstance()` to `instance`. I should check that `getLoginUser()` is still a member of that instance, or the build will fail there instead. Everything else keeps its current behaviour. The early return when logged out, the login-status check, the `?.timSig.orEmpty()` fallback into `requestImToken`, the `connecting` flag and the scheduler chain on `fetchTlsSignature` all stay as they are. The documented quirk that a failed token fetch is only logged, so the listener never gets `onError`, also stays as it is. This is a rename pass, and changing that contract is separate work.

Verification starts with a clean compile of this file alongside the other migrated callers. Beyond that, a test should cover three paths. Logging in while logged out does nothing. Logging in with an empty `timSig` triggers the signature request through `AccountApi`. A present token reaches the TIM login with the current `userId`. A conversation-list test should confirm that users returned by the blocked-user DAO are still filtered out.